When external storage isn't mounted, the app's cache directory falls back to a folder under the system root directory. Apps can't write there, so caching fails on those devices. The cache should fall back to a location the app owns and can write to.

In ConstantsConfig, CACHE_DIR is set in one of two ways. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it goes under the external storage directory. Otherwise it goes under Environment.getRootDirectory(), which is the read-only system partition, so nothing can actually be cached there. The fix is the else branch only. In that branch I build the path from the app's internal files directory, reached through RealEstateApplication.getAppContext().getFilesDir(), and keep the same "/real_estate_app_live/" suffix so callers see the same layout. The mounted case stays untouched.

I could use getCacheDir() instead, but the system may clear it. The files directory is the closer match to how the external path behaves. One edge case is that getAppContext() must be initialised before this static setup runs. I still need to check that the application sets it early and that nothing reads CACHE_DIR from a context where the application isn't created yet. A test should fake an unmounted external state and assert that CACHE_DIR begins with the app's files directory path.